The helper class u exposes its utilities under one- and two-letter names such as b, y, W, G, V, U, b0, T, w0, E, k and K. Call sites in RePurchaseActivity, ShopDetailActivity, PurchaseActivity and elsewhere read like u.y(productJson) or u.k(feedbackConfig), so a reader has to open the helper to learn what each call returns. Comments even have to explain things like "the value from u.y". The helpers should have descriptive names that say what they return or do, with unchanged behaviour. That way the purchase and repurchase screens can be read and maintained without cross-referencing.

Today RePurchaseActivity leans on the static helpers in u for nearly every piece of product data. It sets the status bar colour with u.w0 and renders the product name through u.E with flag 0. It reads validto in milliseconds with u.U and validity in seconds with u.V, and reads vat, currency and price with u.W, u.y and u.b. The feedback section decides "external" via u.k and builds a url/description map via u.K. The helper bodies are simple and have doc comments: b reads "price", y reads "currency", W reads "vat", V reads "validity" with a -1 default, and U parses "validto". The names carry none of that meaning. The existing comment in the price block, which explains that the value from u.y goes where the history block passes the currency, exists only because the name is opaque.

The fix is a rename of the helpers to names that state their role. The names are setStatusBarColor, fromHtmlOrEmpty, getValidToMillis, getValiditySeconds, getVat, getCurrency, getPrice, isSingleFeedbackTarget and getFeedbackUrlAndDescription. The remaining helpers in u get the same treatment: getPriceForAccount, getProductId, isPeriodProduct, getPeriodValiditySeconds, getOptions and getPriceRules. I keep the class name u and every signature and body as they are. I could add descriptive wrappers next to the short names, but that would leave two names per behaviour and the old ones would linger. A clean rename is smaller and leaves nothing ambiguous. Encoding units into the names, Millis and Seconds, matters here, because getValidToMillis feeds DateUtils.formatDateTime while getValiditySeconds feeds FormatUtils.formatTimeLeft, and mixing them would be easy.

Every call site has to move in the same change, or the build breaks. That covers RePurchaseActivity, ShopDetailActivity and PurchaseActivity, and probably others that use u; I still need to search the whole project for each old name. Inside u, getPriceForAccount calls getPrice internally, and the comment referring to the location permission request by its old short name needs updating as well. Comments that mention u.y or u.b0 get the new names so they stay accurate.

Edge cases are purely about preserving behaviour. getPrice still returns "" when there is no price, so the price.length() > 0 guard before Double.valueOf keeps working. getValiditySeconds still returns -1 when absent. The validFrom == 0 fallback to purchase time is untouched. The urlMap key checks for "url" and "description" stay as they are.

Tests should pin each renamed accessor to its JSON key and default. Empty-string defaults for price, currency and vat, -1 for validity and periodvalidity, and 0 for a missing validto. getPriceForAccount should return the per-account entry when present and fall back to the base price otherwise. isPeriodProduct should hold only when "periodvalidity" is present.